The curve-data subscriber for the adjust stage still implements the io.reactivex subscribe interface, while AdjustStage2 now builds its curve stream on the b.a reactive types. The two no longer line up, so the stage cannot compile or emit curve updates.

Right now CurveEmitterSubscriber implements ObservableOnSubscribe and overrides subscribe(ObservableEmitter), handing the emitter to adjustStage.onEmitterReady. AdjustStage2 now creates its stream with b.a.m.a(new CurveEmitterSubscriber(this)), keeps an n<QKeyFrameColorCurveData> field, and declares onEmitterReady(n). Under those types the subscriber is the wrong kind of object for b.a.m.a, and the emitter it passes has the wrong type for onEmitterReady. The fix is to implement b.a.o, override its method a(n), and import b.a.n and b.a.o. The single-letter names are unclear, but they are what the rest of the module uses. SubscribeAdapter, OverlayBoardView and SubtitleBoardPresenter move the same way.

I could add a small bridge between the two libraries, but that would keep two reactive stacks alive for one callback. Matching the types directly is simpler.

The class's behaviour stays the same. It still just forwards the emitter and declares throws Exception. The raw, unparameterized emitter also stays, so its assignment into the typed field is still unchecked. A test should subscribe the stream and check that colorCurveEmitter is set. After that, an emitted curve should reach CurveDataConsumer once the 100 ms window passes on the main thread.